The shared-storage root is referred to under several different names across the cleaner: Constants.SD_PATH, Constants.SCAN_ROOT, CommonConstants.SCAN_TYPE, AppPaths.storageRoot, CommonData.residualScanParam and BaseConstants.SDCARD_ROOT. Because of that, the image, thumbnail, screenshot, duplicate and residue scans cannot be checked to be walking the same folder. These scans should all start from one storage root, defined in a single shared place. Future callers should have one obvious name to use.

In this file, collectSdCardImages, getThumbnailFiles, findDuplicateImages and getScreenshots all build their paths from Constants.SD_PATH. Other scanners use different holders for what is probably the same folder. The uninstall-residual source passes Constants.SCAN_ROOT, and SystemCleanupSource passes CommonConstants.SCAN_TYPE to scanner.scan. GlobalTrashSource passes CommonData.residualScanParam, and the Rx sources use AppPaths.storageRoot or BaseConstants.SDCARD_ROOT. With this many names, nobody can easily tell which path a given scan really reads. I will add one BaseConstants class in the base common package. It will hold STORAGE_ROOT, taken from Environment.getExternalStorageDirectory(), plus DEFAULT_ICON = 144 for the icon decode. I will also add a PathConstants class whose external path is built from STORAGE_ROOT.

I am choosing one consolidated constant rather than keeping the old holders as aliases. Aliases would keep the ambiguity alive. In this file the change is only import and reference swaps, so the DCIM/.thumbnails path, the DCIM/Screenshots path and the screenshot fallback logic stay exactly as they are. The other callers must switch too, and SCAN_TYPE and residualScanParam are the ones that need a check: their names suggest they may not have meant the storage root, so the scan arguments could change there. Several sources also get the proper ObservableOnSubscribe/subscribe signatures, and the ArrayMap import needs fixing. A test should confirm that getThumbnailFiles and getScreenshots resolve under the device's external storage directory. It should also cover screenshots falling back to Pictures only when DCIM/Screenshots is empty.